The order-now screen's binding class no longer matches the view model it binds to. The view model has renamed its click handlers and LiveData getters, and the "has address" state now comes as a flag that is true while no address is chosen. The binding still calls the old names, so the screen cannot compile against the current view model. A related compose-details binding has the same kind of mismatch. The bindings need to call what the view models expose today, with the address and pay rows showing and hiding exactly as they do now.

The binding class does two jobs with the view model held in frame_viewModel. In the click dispatcher, two cases open address selection and two cases choose a pay type, passing 1 or 2. In the dirty-flag pass, it fetches several LiveData objects and registers observers on them: a Boolean for whether an address is set, two Booleans for the checked state of the first and second pay options, and strings for the contact name, total, contact phone and contact address. Each fetch checks for null and then calls a getter on the view model.

The cause is plain. The view model's public surface has changed and the binding has not followed it. The handlers are now openAddressPicker and setPayType. The pay checks are named for the actual providers, getWechatChecked and getAlipayChecked. The strings come from getTotalText, getAddressText, getPayNoData and getHintData. The address state is exposed through getLoading6. Because this binding is written by hand, nothing regenerates it, so every call site has to be retargeted. The same applies to the compose-details binding, whose getComposeData becomes getComposeInfo in both the click path and the observer path.

For most getters this is a one-for-one rename with no change in meaning. I keep the local variable names, such as contactNameData and contactPhoneData, even though they now point at getPayNoData and getHintData. Renaming locals would touch much more code and gain nothing, and the view ids and dirty masks such as 0x812L and 0x882L stay as they are. The pairing of name to getter is taken from the view model's new field names. I still need to confirm in the view model that getPayNoData really backs the name field and getHintData the phone field, because the names alone do not make that obvious.

The address flag is the one spot that is not a simple rename. The old getter reported "has an address". getLoading6 reports the opposite: it is true while no address is chosen. So I negate the unboxed value instead of rewriting the branch that picks the visibility flags. That keeps the downstream row logic and its flag arithmetic untouched. I also update the comment so the inversion is stated next to the code, because the name getLoading6 does not explain itself.

Negation has a catch at the edges. safeUnbox turns a null LiveData or a null value into false, and negating that gives true. Before, a missing view model or an unset value meant no address, so the pay row showed and the address row hid. Now the same case means the address row shows. Whether that matters depends on when the view model first sets loading6. If it is initialised before the first bind, this case only arises with no view model at all. I need to check that initialisation rather than assume it.

Tests should pin down the visibility rules. With loading6 true, the pay row is visible and the address row hidden. With loading6 false, the reverse holds. Tests should also cover the null view model and null value case explicitly, so the current behaviour there is recorded and not left by accident. Each pay-type click should reach setPayType with 1 or 2. Both address click targets should reach openAddressPicker. The total, address and contact texts should update when their LiveData emits, and the compose-details click and observer should both read from getComposeInfo.